The sentence pager adapter still calls the flow layout through an old entry point (`setItems`) and the old argument names of the word-popup helper. These no longer match the current APIs, so the adapter won't compile. It should use the current calls so that tapping a participle still shows the word popup with its audio and image.

When a sentence has participle text, this adapter hides `sentenceLayout` and fills `recyclerFlowLayout` through `setItems`. It passes `data`, `spacing = true`, `showPinyin`, `highlightColor = k` and an `onItemClick` lambda. That lambda calls `WordPopupHelper.showFlowWordPopup` with the named arguments `clickedView`, `audioKey` and `imageKey`. The flow layout is now driven by `setParticipleData`, which takes `participleList`, `showPinyin`, `key` and `itemClickListener`. The other flow-layout caller already uses `setParticipleData`, though with `participleList`, `enableClick` and a trailing click lambda, and it calls `WordPopupHelper.showFlowWordPopup` directly rather than through `instance`.

I'll switch to `setParticipleData` and map the old arguments to the new ones: `k` becomes `key`, and the click lambda becomes `itemClickListener`. There is no matching argument for `spacing`, so I'll drop it. I still need to check that spacing is the default or no longer needed. For the popup I'll pass the view, audio key and image key by position and keep `data` named. That order needs checking against the helper's parameter list. A test should confirm that participles render with pinyin and that a tap opens the popup with the correct audio and image keys.